Tapping 添加银行卡 on the bank card list cannot bind a card yet. The screen where the card number is typed opens empty, so a signed-in user whose real name and identity number are already on record cannot add a debit card. The wanted flow runs in this order. The user enters the pay password, then types the card number. The holder's name is filled in from their record and cannot be changed. The bank and card type are then shown, the user gives the phone number held by the bank, and then enters the SMS code. A correct code binds the card and returns the user to the list. A wrong code shows 验证码不正确, binds nothing and keeps the code screen open.

Right now `AddBankCardWithoutIdentity` is an empty placeholder, so the add-card path from `WalletBankCardActivity` stops after the pay-password screen. The card list tests only cover listing and unbinding. Their `openCards()` helper signs in, sets the user's real name and identity number, and opens the list straight away. Each test then seeds cards on the server and calls `driver.resume(cards)` so the list picks them up.

I am splitting that helper into `signIn()` and `openCards(main)`. Each test can then seed the server (cards, the wallet password) before it opens the list once. The listing and unbinding tests then no longer rely on a resume to pick up the seeded cards. The add flow needs this split too, because the pay password has to be set before the flow starts.

I want one number-entry screen for both cases, not a separate activity for users whose identity is known. `AddBankCardWithoutIdentity` reads a `realName` extra from the password screen. When that extra is present, it fills the holder's name and disables the field. When it is absent, the name is typed and the card opens the e-account. `BankCardJudgeCallback` passes the intent's extras on to `VerifyBankCardWithIdentity` along with the card number, the vendor name from the bank code, the type and the holder. It adds empty certificate fields only when there is no real name. `VerifyCardCallback` carries the bank card id, serial number and bank phone number to `SMSVerificationWithIdentity`. On success, `IdentityVerifyCallback` shows 银行卡绑定成功 and finishes all four screens of the flow, so the user lands back on the list. On the verify layout, the fill control in `FillCardNumberClickListener` currently copies a saved card number into `cardNumberEdit`. It should instead copy the account's phone number into the field bound as `identityNumClearEt`. That binding name is unclear, so I need to check which field it actually is.

The test drives the whole path through real views. It enters the password, then asserts that the holder field shows 张三 and is disabled. It types 6217000010005678, taps next, and checks that the vendor reads 中国建设银行. It types the bank phone, taps agree, and enters the SMS code the server issued for that phone. Then it waits for the SMS screen to finish and asserts that the server's first card for the user has that number and bank code CCB. That final check confirms that the number typed on the keyboard is the one the bank receives.

The wrong-code case matters because a quiet failure would look like a working flow. The test picks 000000 or 111111, whichever cannot match the issued code, since a code starting with 1 could equal 111111. It then waits for the 验证码不正确 toast and asserts that the user has no cards and that the SMS screen is not finishing. Without the last assertion, a wrong code could still close the flow.

I am also adding a `type` helper for `IdentityKeyBoard`. In its grid, keys 1 to 9 sit at positions 0 to 8, the letter X at 9 and 0 at 10. It is not needed for the known-identity path, but it is there so a follow-up can type identity numbers in the flow without a record. The number keyboards keep using `WalletActivityTest.type`.